The encryption helper names its last byte-array parameter `salt` on the constructor and on the static encrypt, decrypt, encode and decode methods. That value is used only as the CBC initialization vector. Nearby code mixes the terms up too: the database helper calls the raw key a "salt", and the sync-key derivation calls its salt buffer "keyIV". Anyone reading or calling this code can easily pass the wrong bytes. The names should say what each value really is, with encryption output and stored data exactly as they are today.

The constructor and the static `encrypt`, `decrypt`, `encode` and `decode` methods each take `(codeKey, codeKey32, salt)`. When `codeKey32` is non-null, the 32-byte array becomes a `SecretKeySpec` and `salt` goes straight into `new IvParameterSpec(...)` for an AES/CBC/PKCS5Padding cipher. Nothing else is done with `salt`, so it is plainly the IV. The other branch builds its key from `codeKey` via `get16LengthPassword`, and I'm leaving that untouched.

The confusion compounds across callers. `DBHelper.init(String password, byte[] salt, byte[] iv)` hands its `salt` argument to the `codeKey32` slot, so what it calls a salt is really the key. It then passes its `iv` into the slot AES calls `salt`. In `DataController.getSyncKey`, the buffer built from a fixed prefix, `_iv` and a fixed suffix is named `keyIV`, yet it is fed to `AES.getKey(_pwd, ..., AES.SYNC_ITERATION_COUNT)` as key-derivation input, which makes it a salt. Every name is one role off, and that is exactly how someone ends up swapping arguments later.

The fix is renaming only. In AES the parameter becomes `iv` in all five places. In `DBHelper.init` the middle parameter becomes `key`, and its doc comment changes to match. In `getSyncKey` the buffer becomes `syncSalt`. `getKey1` in DataController has no reason for the trailing digit, so it becomes `getKey`, which returns `_key`. I considered bundling the key and IV into a small holder type so they can't be swapped positionally. That would change every call site's shape and mix a structural change into what should be a no-op. Java binds these arguments by position, so renaming parameters leaves existing callers compiling and behaving identically. While I'm in these files, I'll also replace the terse local and parameter names with descriptive names, such as `s` for categories, templates and items, `v` and `l0` in the sample data, `str` in ID, and `style` and `_template` in Item.

There are edge cases to keep intact. The empty or null input shortcut in the static `encrypt` and `decrypt`, which returns empty bytes, stays as is. The `SecretKeySpec` algorithm string stays as is. The byte layout of the sync salt must not move at all: the same prefix, `_iv` and suffix at the same offsets into an array of the same `8 + _iv.length + 9` size. Any shift there would derive a different sync key and break existing synced data. The inlined `ID.equals` must still compare the two arrays' `Arrays.toString` forms.

Beyond these files, renaming `getKey1` to `getKey` means every caller of `getKey1` has to be updated. There are probably a few in activities or the sync code, and I need to search the whole project for them. I should also look for any reflection or string-based references to the old names, though that's unlikely here.

For tests, the key thing to pin down is that nothing observable changes. An `AES.encode` with a fixed key and IV should produce the same Base64 string as before. `decode` of that string should round-trip to the input. A database written before this change should still open and decrypt after it. `getSyncKey` for a fixed password and `_iv` should return the same bytes. Empty input to the static `encrypt` and `decrypt` should still return an empty array.